The shared helpers in TopListsPanel that the top-list views (slow queries, top queries, locked queries) use to format and show query text have vague names: formatRecordValue, formatItemValue, showDetailsAction and showItemDetailsAction. Their parameters are named instance and customItemId. From these names a reader can't tell which helper gives the normalized query text and which gives a stored example. The helpers and their call sites should be named after what they return, so the normalized-versus-example split is plain to see. Behaviour should not change.

TopListsPanel has two formatters. formatRecordValue takes a QueryExampleId. It looks the example up through Database.getQueryExamples().findById and returns its text, truncated with SqlSimplifier.truncate. It returns null for a null id, a missing example or missing text. formatItemValue takes a QueryId, fetches a KeyedHandle from QueryTable.INSTANCE and truncates its name. It returns null if nothing is found. showDetailsAction and showItemDetailsAction wrap these helpers in listeners that push the full text (Integer.MAX_VALUE) into QueryTextDialog. The "record" and "item" wording says nothing about query text.

I will rename by meaning. The example formatter and its action become formatExampleText and showExampleTextAction. The normalized one and its action become formatQueryText and showQueryTextAction. Parameters and locals become example, queryId and handle. I prefer this to a comment-only fix because the call sites sit in other classes, where a comment on the helper doesn't help the reader. The bodies stay the same: null checks, truncation limits and the guard for a null example in the action all keep their current form.

Every caller has to switch over. In this panel that means the normalized (column 4) and example (column 5) link labels, valueAt for column 3 with its 10000-character limit, and the Explain find path. LockedQueriesModel and TopQueriesModel need the same edits. The methods are protected static, so the compiler will catch any caller I miss. Since there is no behavioural change, existing tests of the truncated and full-text output should pass as they are. At most they need their call names updated.